On the main screen, the once-a-minute refresh of the "namazdayim" toggle from saved settings runs the toggle's change handler as if the user had pressed it. The handler should run only when the user actually taps the toggle, not every time the screen reloads the stored value.

The timer code checks `sn==0&&!isDialog` once a minute. When that holds, it reads the "namazdayim" boolean from the "AYARLAR" preferences and calls `setChecked` on `toggleButton1`. The setup code near the bottom already detaches the listener with `setOnCheckedChangeListener(null)` before its own `setChecked` and attaches an anonymous `OnCheckedChangeListener` afterwards. The periodic restore does not do this, so that anonymous listener fires whenever the stored value differs from the button's current state. Whatever the handler does on a user toggle then also runs as a side effect of a plain sync.

I want the timer to follow the same pattern as the setup code: detach, set, reattach. Reattaching needs a reference to the same listener instance, and the listener is an anonymous class created inline. So I keep it in a new field, `namazdayimListener`, by assigning it where it is created and passing that assignment to `setOnCheckedChangeListener`. That spares me a named class and keeps the handler body as it is. I'm assuming the setup code runs before the timer's first restore. Otherwise the field is still null, and reattaching would leave the toggle with no listener until setup runs. A test should confirm that the minute-boundary restore, when the stored value changes, does not call the handler, and that a real tap after the restore still does.